The day widget shows wrong information in two cases. On 31 December, tomorrow's solar-calendar birthdays and anniversaries show an age or count that is off by one year. Below zero, the current temperature is blank. Both should be correct, and the other widgets should match.

When today's list is empty, the widget shows tomorrow's festivals and tasks. It builds that text with dealFestivalAndTaskAsString(mfb_all), and ages and counts come from today's year. On 31 December, cal has already moved into the next year. Solar entries (normalOrChina == 0) for tomorrow then count from that next year, so the result is one year off. I want to shift each solar bean's year back by cal.get(Calendar.YEAR) − todayBean.today_year. That difference is 1 only at the year boundary and 0 on every other day, so I don't need to special-case the date. Lunar entries stay as they are. The loop changes the beans in place, so I still need to check that mfb_all is rebuilt on each update. The same fix goes into myWidget, myWidget_day_1 and MyService.

For the temperature, wendu is only accepted when it matches "[0-9]*", so a reading like "-3" is left blank. I'll accept "-?[0-9]+" instead: an optional minus sign followed by at least one digit. Values such as 暂无 or a lone "-" stay blank.

Tests should cover three things. On 31 December, a solar anniversary on 1 January shows the right age, and a lunar entry does not change. For wendu, "-5" shows as -5℃, "12" shows as 12℃, and "暂无" and "-" stay blank.